The indent API interface, which lists the endpoints for creating, listing, pinning, refreshing and deleting indents, declares its return types with an unclear type `j` from the `io.reactivex` package instead of a recognisable RxJava stream type. The same odd name appears in the shared API facade and the other API interfaces. The signatures are hard to read, and the project probably does not build against the real RxJava library. Every endpoint should state its return type with the proper RxJava type, consistently with the facade and the sibling interfaces, and behave exactly as before.

The interface is a Retrofit declaration. Every method is `@FormUrlEncoded` with a `@POST` path, takes the `Subscriber` header and a `@FieldMap` of form fields, and returns `j<HttpResponse<T>>`. The payload T varies: `String` for setTop, refresh and deleteIndent; `Integer` for addIndent; `JoinIndentStatusBean` for addInterest; single beans for getDetails, getSetTopInfo and getIndentJoinInfo; and lists of `MyIndentBean` or `IndentListBean` for the list calls. The only import from RxJava is `io.reactivex.j`. I can't say what that name is meant to denote, and a reader can't tell whether the call is a backpressured stream, an Observable or a Single.

The shared facade settles which type it should be. It already delegates setTop and updateIndentJoinStatus to `baseApi` under `@Override`, and those are being restated as `Flowable<HttpResponse<String>>`. The money and relation interfaces are moving to `Flowable` in the same way. The facade's class declaration is cut off at "Inde…", so it probably implements this interface too. Its setTop and updateIndentJoinStatus overrides have the same parameter shape, two parameters: a `String` and a `Map<String, String>`. The facade calls the first one `url`, and this interface calls it `header`.

That points to `Flowable` here as well, not `Observable` or `Single`. A different choice would break those overrides at once. It would also force every presenter that subscribes to these calls to change subscriber types and backpressure handling. That is a behavioural change I don't want folded into what is really a naming fix. Keeping one stream type across all the API interfaces also keeps the shared response-handling transformers working without adapters. I still need to check that the Retrofit builder registers the RxJava2 call adapter, since that is what turns these declarations into `Flowable` instances at runtime.

The edit itself is mechanical. I swap the import and the outer type on each of the fourteen methods and leave everything else alone. The annotations, paths, header name, `@FieldMap` parameters and the inner `HttpResponse<...>` generics all stay as they are. That includes the nested `List<...>` payloads and the inconsistent parameter name `roomId` on several methods, which Retrofit ignores because `@FieldMap` does not bind by name. The continuation lines are left as they are and have no effect.

This cannot land on its own. Every interface that imports `io.reactivex.j` has to change together with the facade that implements them, including the files I haven't opened yet. A search for that import across the project will find any that are left. Any caller that stores one of these results in a local variable of type `j`, or names it in a method signature, needs the same rename. Callers that only chain `compose`/`subscribeWith` should compile unchanged.

For verification, the first bar is that the whole project compiles with no remaining reference to `io.reactivex.j`. Beyond that, a test should build this interface through a Retrofit instance with the RxJava2 adapter and a mock server. It should check that getList returns a `Flowable` that emits one `HttpResponse` whose data is a parsed `List<IndentListBean>`. It should also check that setTop sends the `Subscriber` header and the form fields. A simple reflection test asserting that every method's raw return type is `Flowable` would catch a future stray type.